The converter screen only builds its tab adapter by downcasting the tab title list to ArrayList. A comment admits this works only because of how the list happens to be built. The adapter should accept the list as it is, so the screen doesn't break if that changes.

Today setupServices builds tabTitles as a new ArrayList over a fixed set of names: Basic, Gas, Fluid, Force & Power, Drilling and Production. It then hands the list to ConversionListAdapter with an (ArrayList<String>) cast. The cast is an unchecked assumption about the concrete type. If tabTitles were ever built another way, for example as a plain Arrays.asList or an unmodifiable list, it would fail at runtime with a ClassCastException. One fix the code itself suggests is to declare tabTitles as an ArrayList. I would rather not do that, because it ties the activity to the adapter's choice of collection. Instead I want ConversionListAdapter's constructor to take a List<String>. That file still needs a look and probably a small signature change. I also need to confirm the adapter uses nothing specific to ArrayList.

Once the constructor changes, the cast and the comment justifying it go away. The comment on tab order stays, because the same list still drives both the adapter and the tab titles. A test should build the adapter from a list that is not an ArrayList and check that it works. It should also pin the six tabs in their current order. While in this area I am making similar small cleanups elsewhere. In MenuFragment I am dropping a local variable that shadows the activity field, inlining the share text, and calling onEvent without an explicit empty array.